The overlay views placed around the capture target are not anchored to the parent's outer edge. The end overlay is not pinned to the parent's end, the start overlay is not pinned to its start, and the top overlay is not pinned to its top. As a result these dimming overlays can fail to cover the area out to the screen edges. Each of these overlays should stretch from the target to its own parent edge.

In the BindingAdapter helpers for the end, start and top overlays, the first `constraintSet.connect` call passes `parentLayout.id` as both source and target. It connects the parent's END to the parent's END, and does the same for START and TOP. That is a no-op self-constraint. The overlay `view` never gets attached to the parent edge on that side, so only the constraints toward `targetViewId` (and the `isDocAutoCapture` branches) apply to it. The fix is to make `view.id` the source in each of those three calls, so the view's END, START or TOP ties to the parent's matching edge. The other connects already use `view.id` as source and stay as they are. The bottom overlay's helper is outside these hunks. Its test expects it to run from the target's bottom to the parent's bottom, so it probably already anchors correctly, but it is worth a look.

A test should build each overlay and check its layout params. The top overlay's `topToTop`, the start overlay's `startToStart` and the end overlay's `endToEnd` should equal the parent's id, which is 1 in the test fixture. The existing bottom test should keep passing. Both `isDocAutoCapture` paths keep the parent-edge constraint, because it is set before the branch.